Category labels and other onboarding and payment lists colour their text through a helper in the navigation utilities, which has nothing to do with navigation. Text-colour handling should come from a UI text-styling helper so adapters and fragments stop depending on navigation code. Colours must stay as they are.

Right now the category adapter's bind sets the label's background and text colour together. A selected category gets the theme stroke background, white text and a bounce. Anything else, including a null category, gets the plain stroke background and secondary_text_color. The colour comes from NavigationUtils.setTextColorRes, so this adapter imports app.navigation only for that call. The same pattern shows up in AcquisitionAdapter, the gender and acquisition onboarding fragments, the Kotlin PaymentMethodAdapter and OnboardingTeachersAdapter. I could leave NavigationUtils as a thin delegate, but that keeps the odd dependency in place. So I am moving callers to TextStyleUtils.setTextColorRes, which the fragments import from app.ui.adapter. This adapter probably shares that package, so it needs no import, and the navigation import goes away.

Every caller has to move together. OnboardingTeachersAdapter also moves off NavigationUtils.setTextColor and setText, and I still need to check whether anything else uses the old helpers before removing them. A test should pin down that a selected category shows white text on the theme stroke background. Unselected and null categories should show secondary_text_color on the plain background.